Several activities use local variable names that say nothing about what the variables hold. Examples are `mib` for the delete menu item and `modus` for the back-button preference flag, and the other screens have leftovers like `AboutName`, `dialogIntent` and `task`. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In alarmsActivity, onCreateOptionsMenu looks up the delete menu item into a variable called `mib` and hides it, because the custom alarm record is never deleted. onBackPressed reads the cancel-behavior preference into `modus`, which starts from DEFINES.cancelbehavior_DEF and is overwritten only when the key exists. When that flag is true, the fragment tagged TAG_CUSTOMALARM is told the screen is cancelled. The names are unclear. `modus` is really "cancel instead of save", so I'll call it `cancelsave`, and `mib` becomes `delete`. mededitActivity has the same two patterns. Using the same names there keeps the sibling activities consistent. It also lets me rename `flagme` in its `savetosql` to `closealways`, with the doc comment updated to match.

This is a purely local rename. No fields, preference keys, defaults or conditions change, and the `== true` comparison stays as it is. The other screens get the same treatment: `screenname`, `background`, `mainintent`, `newid`, `newdayhours` and `intent`. I need to check that no new name shadows a field such as `dayhours` or `intent`, and that every use inside each method gets renamed. Because behaviour does not change, compiling the project plus the existing back-button and menu checks should be enough. A test could confirm that the delete item stays hidden and that back still honors the cancelbehavior preference.